The quiz question screen misbehaves when the user is quick or the network is slow. Tapping True or False before any question has loaded crashes the app. Answering twice in quick succession, or answering and then pressing Next, can skip past more than one question. Reaching the end while the quiz details or questions never arrived crashes when the score is worked out. A download that finishes after the user has left the screen can also crash. Each action should advance one question at most, and missing data should show the existing retrieval error message instead of crashing.

Right now each toggle's click listener does one of two things. If the press leaves the toggle checked, it writes the answer into questionModel, stores it back into questionList at questionIndex, and schedules proceedToNextQuestions 250 ms later on a Handler. That Handler is a new local one created on every such click. Nothing keeps hold of a pending move, so nothing can cancel it. Two answers inside the delay, or an answer followed by Next, each run proceedToNextQuestions once, and the index goes up twice.

The cleanest fix uses the code's existing structure. I move the Handler into a final field and have proceedToNextQuestions call removeCallbacksAndMessages(null) first. Every path that advances then clears whatever move is still waiting, so only one advance happens per interaction. Tracking a "pending" boolean would also work, but it adds state that has to be reset on every path. Cancelling inside the one place that moves is simpler and also covers the Next button without touching its handler. Removing by null clears everything on that Handler. That is fine because the Handler only ever carries these delayed moves.

If either toggle is pressed before a question is shown, questionModel is null and setMyAnswer throws. In that case I uncheck the toggle and do nothing else, so the press is undone and no stale checked state is left behind. I test for null first and keep the existing isChecked branch as the else. Pressing a checked toggle to uncheck it still leaves the stored answer alone.

When the last question is passed, proceedToNextQuestions builds the result and then reads activeQuiz.getPassingScore(). activeQuiz is only set by onQuizTaskSuccess, so a failed or still-running quiz request makes that line throw. An empty questionList is also a problem: size()-1 is -1, so the else branch runs with nothing to score. I add a branch before the result work that shows the existing msg_error_retrieve_qns string through showToast and stores nothing. The comment next to the passing-score check needs updating, because it currently claims the quiz request must have succeeded.

Both AsyncTasks keep the fragment through fragmentWeakRef, and onPostExecute only checks that the reference is non-null. A fragment that has been detached can still be referenced while getActivity() returns null. Anything that then touches context or casts the activity would fail. I return early at the top of each onPostExecute when the fragment is gone or has no activity. The existing inner null checks become redundant, but they do no harm.

A test should show that answering twice within 250 ms advances questionIndex exactly once, and that answering then pressing Next also advances once. Tapping a toggle with questionModel null should leave it unchecked and not crash. Finishing with activeQuiz null, or with an empty list, should show the toast and not switch fragments. A task completing after the fragment has detached should do nothing. It is also worth checking whether the fragment's teardown should clear the handler, so that a move scheduled just before leaving never runs.